Parceling an AirlineFilterModel whose airline icon id was never set crashes with a NullPointerException. Models without an icon id should pass through a Parcel without crashing and come back with the icon id still unset (null), not a fabricated number.

Today writeToParcel passes airlineIconImageId, a boxed Integer, to dest.writeInt, which auto-unboxes it. A null id throws a NullPointerException there, and the existing comment just asks callers to always set it first. The Parcel constructor mirrors this with in.readInt, so even if a null could be written, it could never come back as null. The problem is the primitive round trip, not the callers.

I'll switch both sides to writeValue and readValue with Integer's class loader, casting the result to Integer. That keeps null as null and needs no extra flag. A sentinel such as -1 would also avoid the crash, but it could collide with a real id and would leave every reader checking for it. The write and read order must stay matched, because name, count, airlineIconIdTag and isSelected are still written and read around this field. A test should round-trip a model with a null icon id and one with a set id through a Parcel, then check every field.